In the exclusive offers screen, the list field that receives the offer adapter is named lvCouponImageList. It holds offer categories, not coupon images, so the name misleads anyone reading the screen's setup or its result handling. Rename it so it says what it holds, and match the naming on the trending offers screen. Behavior must not change.

Exculsive_Offer_Activity keeps a private ListView called lvCouponImageList. It is looked up from R.id.listView2 in onCreate. GetExculsive's onPostExecute later sets a CustomPagerAdapterExclusive on it, built from the category names and the result. The name looks like it was carried over from a coupon screen, and it suggests a list of images when the list actually shows offers grouped by category. I am renaming it to lvOfferList. UspTrendingOffer has the same leftover name, and I want both offer screens to use one name so they read alike. The rename has to cover the field declaration, the findViewById assignment and the setAdapter call. The comment that explains why starting the task before the lookup is fine also names the field, so it must change too, or it will refer to something that no longer exists.

This is purely a rename. The view id, the adapter, the execute order and the toast on failure all stay as they are. Other classes can't reach the field because it is private, so nothing outside this file needs a look. A compile is the main check. A quick test that the offer list still fills once the task finishes would confirm the adapter still attaches to the right view.